In the live room, if the coupon dialog opens over the lucky-draw dialog and is then closed, lower-priority dialogs such as the follow dialog from the title no longer appear. Closing the last dialog should leave the room's other dialogs free to show.

Today `show()` records `oldMaxLevel` and raises `levelMax` to this dialog's level before the block that deals with the current top dialog. For mutually exclusive level-1 dialogs, that block probably dismisses the existing one, and that dismiss restores the shared state from its own history. So the values saved first are stale. When the coupon replaces the draw, `oldMaxLevel` keeps the draw's level, and closing the coupon brings that level back. Nothing is showing, yet `canShow()` then refuses lower dialogs. There is also a second fault. `oldLevelMaxDialog` is set to the same `SoftReference` object that `clear()` has just emptied, so the saved previous dialog is always null.

I will move the history capture to after the exclusion block, so it reflects the state once any displaced dialog has already restored its own. I will also save a fresh `SoftReference` to the referent before clearing, rather than sharing the reference. Resetting state inside the exclusion branch is another option, but it would duplicate what dismiss already does. A test should open the coupon over a showing draw and check that the draw is hidden. It should then close the coupon and check that clicking the title shows `LiveAttentionDialog`.